Tapping "Who bought this" on a product page opens a URL on the shop for the buyers' list, but today the shop does not actually answer that URL with a list of buyers drawn from its orders. The shop should serve that page, listing the orders that hold the sale page, so the row leads somewhere real. The product-page test should prove it.

Right now the J27 test in ProductPageTest only checks that some string among the started page's extras contains "/v2/salepage/tradesorderlist/2010?shopId=1". That proves the row hands off a link but says nothing about what sits behind it. The shop probably has no handler for that path yet, so the buyers' list opens onto nothing. I want the shop to build that page from its orders, finding the ones that include the sale page and rendering a row for each with the buyer's name and quantity.

In the test I use `single` rather than `any`, so the link is exactly one extra. I parse it as a URL and keep only its file part, which carries the path and query with shopId. I replay that against `ShopServer.configuredAuthority()` so the request reaches the running test shop whatever host the app embedded. Then I assert the body contains the seed's order of two as "<tr><td>Mei L.</td><td>2</td></tr>". That needs the seed data to carry such an order for sale page 2010, which I still have to confirm or add. I also update the doc comment to say the shop serves the list from its orders.